Several comments in AsyncDb, and in the Maybe and Single transformers beside it, describe the async pipeline using unclear labels such as "o_2", "k_2", "k.a.b0.e.c.i_2", "k.a.b0.e.b.b" and "the a.a() step". None of these match anything a reader can find in the code. One comment also says the flag to subscribeOn is the third argument when it is the second. The comments should name the real RxJava types and operators: Observable, Maybe, FlowableCreate and observeOn. Anyone maintaining the callback order and the main-thread guarantees needs to be able to trust these notes.

The code itself is fine. asyncMaybe works on io.reactivex.Observable sources. The compose path checks whether the transformer's result is an io.reactivex.Maybe and otherwise wraps it. The Flowable callbacks compute requestOn as false only when upstream is a FlowableCreate, then call upstream.subscribeOn(workScheduler, requestOn) followed by observeOn(AndroidSchedulers.mainThread()) and the doOn consumers. The comments around these steps are the problem. They call the Observable type "o_2" and the Maybe type "k_2". They name the wrapping class "k.a.b0.e.c.i_2", the FlowableCreate check "k.a.b0.e.b.b", and the main-thread hop "a.a()". A reader cannot map any of these labels to an identifier, so the notes explain nothing.

I'm rewriting each of these comments to use the identifiers the code actually uses. "o_2 sources" becomes "Observable sources" in the asyncMaybe comment and in the AsyncMaybeCallbacks doc. "k_2" becomes Maybe. The wrapping step becomes "Maybe.wrap", though I still need to check that the else branch really goes through Maybe.wrap so the comment doesn't claim something false. The FlowableCreate label gets its real name. Every "a.a() step" becomes "the observeOn step", since observeOn(AndroidSchedulers.mainThread()) is the call that sits between subscribeOn and the consumers.

One comment is wrong as well as unreadable. It says the flag is the "third argument", but subscribeOn(workScheduler, requestOn) takes only two, and requestOn is the second. I'm correcting that to "second argument". The part saying both scheduler checks test the same value stays, because both requireNonNull calls do check workScheduler.

I could rename the classes or add wrapper methods instead, but the labels only appear in prose, so rewording the prose is enough. The same "a.a() step" wording appears in AsyncMaybeTransformer and AsyncSingleTransformer. I'm fixing those too, because the Single comment points readers at "the AsyncDb notes", and the two places should use the same terms. I'll also search the project for any other remaining "a.a()", "k_2" or "o_2" mentions, since other files may carry them. The meaning of each note stays the same: callbacks run after the hop to the main thread, and because both trailing actions hide, one task can call hide() more than once. Handlers still have to tolerate repeated hides, and that warning stays in place.

No behaviour changes, so existing tests should pass unchanged, and there is nothing new for a runtime test to assert. If I want coverage, the useful tests are ones the comments now describe accurately. One would check that callbacks fire on the main-thread scheduler after subscribeOn. Another would check that the requestOn flag is false for a FlowableCreate upstream. A third would check that a non-Maybe result from the transformer is still returned as a Maybe. These would catch the notes and the code drifting apart later.